Code that is handed an event hub cannot reach the app's server client, so requests that belong to the hub have no path to the server. The hub should carry that client, so such requests go out through the same client the app already uses.

Today the hub holds only its listeners, subject and handler registry. Its constructor registers forwarders for handlers 961 and 1140, and nothing in it refers to a server API. I make the API a public field that whoever builds the hub sets, rather than a constructor argument. The constructor takes only the handler registry, and changing its signature would touch every place that builds a hub. The client is probably created separately, for instance lazily in AppComponents. I wrap the client in a small nested holder whose `service` is the `app.network.ApiClient`, so callers reach it as `hub.api.service`.

The field is null until the builder sets it, so each construction site has to assign it before anything sends a request through the hub. Those sites still need a look. A test should check that, once assigned, `hub.api.service` is the exact client passed in, and that construction still registers both forwarders.